Two server tests repeat the same setup block word for word. Each one makes a folder on external storage, writes a 64-byte video file into it, adds the folder as a flash source, starts a scan and waits until scraping stops. Only the folder and file names differ. The copies make the tests long, and they will drift apart as more scenarios need a scanned library. I want each test to state its setup in one line, naming just the folder and the video, so its body shows only what it checks. Test behaviour must stay the same.

In aSeasonSavedFromItsEditPageKeepsTheEpisodeCountTyped and anUnknownVideoKeepsItsNameAndAFileIsNoFolder, setup is the same eight-line block. It calls mkdirs on a folder under Environment.getExternalStorageDirectory() and writes new byte[64] to a named video through a FileOutputStream. It reads the source id out of the "data" string returned by v2/addSource and calls v2/scanSource with that id. Then it polls with until() until v2/getSourcesStatus reports isScrapping as false. The only differences are the folder name, the file name and the display name passed to addSource ("Shows" or "Clips").

I will write a private helper on the test class, addAndScan(folderName, videoName), that does this whole sequence and returns nothing. Neither test reads the source id after setup; both go straight to v2/getAggregations. So the helper does not need to return the id. If a later test needs it, changing the return type is cheap. I am not folding in the aggregation lookup. The season test asks for type=0 and the unknown-video test asks for type=11, so that step belongs to each test, not to shared setup.

One small change in behaviour: the helper passes folderName as the source's display name too. The sources become "shows" and "clips" instead of "Shows" and "Clips". Neither test asserts on the source name, so this should not matter. I would rather keep the signature to two arguments than add a third parameter just for capitalisation. The first test, aClientAddsAndScansASourceThenBrowsesPlaysAndFilesTheLibrary, builds its own "videos" folder the same way. I am leaving it alone for now because its body goes on to browse, play and file. Whether its setup fits the helper exactly still needs a look.

No production code changes, and there is no new behaviour to pin down. The check is that both rewritten tests still pass with their assertions unchanged. That means the season edit page still keeps the typed episode count, and the unknown clip still lists under its own name. A pass shows the helper scans fully before the queries run. If the until() wait were lost or weakened, the getAggregations calls could find an empty array, and getJSONObject(0) would fail.